The generated data-binding classes, among them LayoutAccountingDetailsBinding and several item bindings, call ViewDataBinding through single-letter helpers `n` and `i` in their deprecated component-taking `inflate` and `bind` methods. These names are unclear and out of step with ViewDataBinding's descriptive ones. The wanted result is that every such binding calls the inflate and bind helpers by readable names, with no change in behavior.

The deprecated overloads of LayoutAccountingDetailsBinding that take a `component` argument pass their work to `ViewDataBinding.n` for inflation and `ViewDataBinding.i` for binding. From the arguments, `n` takes an inflater, a layout id, a root, an attach flag and the component, and `i` takes the component, a view and a layout id. So they are probably the inflate and bind helpers under names that are unclear. Both resolve to `R.layout.layout_accounting_details`, and the result is cast to the binding type. I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the argument order, the layout id, the null root and false attach in the two-argument overload, and the casts unchanged. The comments about the cast and the detached root still hold.

The same rename has to happen in every other generated binding, including ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemGridProductBinding, ItemReviewImagesBinding and ItemProductHistoryBinding. Some of those call `i` without qualification, and they get the unqualified `bind`. Inside a class that defines its own static `bind(View, Object)`, I still need to check that the three-argument call resolves to the ViewDataBinding helper and does not clash with the subclass's two-argument overloads. I also need to confirm that `inflateInternal` and `bind` exist on ViewDataBinding with these signatures and are reachable from subclasses. A test should inflate and bind each layout through the deprecated overloads and check that the right binding type comes back, with the root detached when root is null.